The video grid screen keeps shared state in public fields with one-letter or vague names: the play-icon bitmap, the application context, the screen width, and the privacy-menu separator view. The grid adapter reaches into those fields, so its code is hard to follow. Give the fields descriptive names throughout the activity and the adapter. Behaviour must stay exactly the same.

GridVideoActivity exposes its fields `s`, `c` and `w` publicly. `s` holds the play-icon bitmap, which is decoded from `playiconcreation` and scaled to a square one sixth of the screen width. `c` holds the application context, and `w` holds the display width in pixels. GridVideoAdapter reads all three. It builds each ImageView from `activity.c`, overlays `activity.s` on the thumbnail, and sizes cells at `activity.w / 2`. Its constructor also writes the context back into the activity. None of that says what it means when read in the adapter. Because the fields are public and cross-file, I'm renaming rather than adding getters. Getters would be a bigger structural change for no behavioural gain. The names are `playIcon`, `appContext` and `screenWidth`. While I'm in the activity, `myView` becomes `privacyDivider`, and I drop the redundant casts on `findViewById` results that are only held as View.

Every reference has to move together, or the build breaks. In the adapter that covers the constructor assignment, the `new ImageView(...)` call, the icon read, and both layout-param arguments. In the activity it covers the Toast in the cursor-loading catch block, onCreate, and the menu setup. Other classes might touch these public fields, so that still needs a search. No logic changes, so a test should only pin down that the cells are still square at half the screen width. It should also check that the play icon stays one sixth of the width and the privacy divider is still forced visible.